The send-advice request validation checks the terminal's software version through a field that is being renamed in the shared processor base, so it no longer lines up with the rest of the code. The empty-software-version check should keep working exactly as before after the rename.

In SendAdviceProcessor, validateRequestData checks inputs in order. It rejects an empty terminalSerialNumber. It then throws a ValidationException with the empty-software-version message when terminalSoftwareVersion equals 0. Last, it rejects null or empty acquirerIndexKeys. The software version field is probably declared in BaseProcessor, and it is being renamed to softwareVersion there. SendReceiptProcessor and SendBillPaymentProcessor use the same check, so all of these processors need the same one-word update or they will not compile. Other subclasses of BaseProcessor probably need it too, and I still need to look at those. I am not adding a compatibility alias because two names for one value would invite drift.

The condition stays the same, so 0 still means the version is missing, and the error code and message stay the same. A test should pin down that a zero version gives VALIDATION_ERROR with the empty-software-version string. It should also confirm that a nonzero version moves on to the acquirerIndexKeys check.